Our view binding classes each implement a different home-grown root interface, among them BindingContract.RootBinding, ViewBindingCompat.RootBinding, LayoutBindings.RootBinding, ViewBindingHolder.RootBinding and ViewBindingSupport.RootBinding. Callers cannot treat them uniformly or pass them to AndroidX code that expects a binding. The share-draw binding and its siblings should present the standard AndroidX binding contract instead.

ShareDrawViewBinding3 implements BindingContract.RootBinding. Its siblings implement a scatter of near-identical interfaces: ViewBindingCompat, LayoutBindings, ViewBindingHolder and ViewBindingSupport RootBinding variants, plus BindingContract.RootHolder and RootProvider. These classes already depend on androidx.viewbinding.ViewBindings for child lookup. So the natural common contract is androidx.viewbinding.ViewBinding, whose single method is getRoot(). I don't want to pick one of the local interfaces and force the rest onto it, because that keeps a private type that nothing outside the project understands. For ShareDrawViewBinding3, the change is to import ViewBinding and switch the implements clause. The fields and the documented lookup behaviour stay as they are.

The class needs a public getRoot() that returns a View, or the switch won't compile. Each binding's existing root accessor still needs a look to confirm its name and signature match. Call sites typed against BindingContract.RootBinding, and the other local interfaces, also need checking, since they may no longer accept these classes. A compile-level test should assign each binding to a ViewBinding variable. It should also assert that getRoot() returns the inflated root view.